While the state machine starts up, the main window shows its own local splash screen: the logo with a loading animation. It should show the app's shared splash screen instead, so startup looks the same as elsewhere and the duplicate screen goes away.

Right now this file defines `StartSplashScreen`, a public composable. It wraps `LoadingMementoAnimation` in the private `StartScreen` layout, which places the logo above the content with a 24.dp spacer and centres everything in the window. `MainWindowContent` calls it in the `!stateMachineReady.value` branch. There is a common splash composable in the compose screens package, `SplashScreenComposable`, so this local copy duplicates it and can drift from it. I'll point that branch at `SplashScreenComposable`, still inside `MementoTheme`, and add the import there. The unsupported-version and unlock branches stay as they are.

After that, `StartSplashScreen` has no callers here, so I'll delete it, and the `LoadingMementoAnimation` import goes with it. I'll keep `StartScreen`, because the composables after it in the file probably still use it. Before deleting, I need to check the project for other callers of `StartSplashScreen`. A test or preview should confirm that the not-ready state renders the shared splash screen.